The login and home Robolectric tests each define their own identical private helper that reads a TextInputLayout's error text. That duplication makes field-error assertions harder to reuse in other screen tests. The error-text lookup should be available to every test built on the shared base class.

Right now LoginTest and HomeTest each declare a private `error(id)` that finds a TextInputLayout by id, force-unwraps it, and returns its error as a nullable string. Both also import TextInputLayout only for that purpose. AppTest already provides the shared view helpers: `find`, `text`, and `type`. So the natural home for this lookup is next to them, as a public function on the base class. I considered a Kotlin extension function in a separate utility, but that would move away from how the other helpers are written.

I'll keep the behaviour exactly the same. The `!!` still fails fast when no view with that id is found, and a null error still maps to null, so existing assertNull checks keep working. After the move, both subclasses drop their private copies and their now-unused imports. Other subclasses of AppTest probably still need a check for conflicting `error` members. The existing login and home error assertions passing unchanged is the test that matters here.